The "正在加载数据" loading dialogs ignore the back button, but a tap outside still dismisses them, so the user can interact with a screen that is still loading. They should stay up until the load finishes. The trip-taken test should also stop depending on a pull-to-refresh during loading.

The loading callbacks, including JiShiLoadCallback and IncomeProgressCallback, call setCancelable(false) but then setCanceledOnTouchOutside(true). One even has a comment saying a touch outside still dismisses the dialog. That defeats the point of a blocking dialog. I'll set it to false in both. Other ResultCallback subclasses probably build the same dialog and still need a check.

aTripTakenMeanwhileLeavesItsList currently opens the orders screen, then creates each trip inside the loop and pulls to refresh so it appears. With the dialog blocking touches, that first pull probably lands on the dialog and can't drive a refresh. So I'll create the three trips before openOrders. Each list should then reach one entry from the initial load with no first pull. The loop keeps taking trips[i] for driver "1002", pulling once, waiting for the refresh to stop, and asserting the list is empty. The helper's "986" to "988" arguments replace KINDS[i], and I should confirm each still maps to list i.